In TermGroup, the term-reading code casts the result of stream.getAttribute(CharTermAttribute.class) to CharTermAttribute. The method is generic and already returns that type, so the cast is redundant and causes compiler and IDE warnings. Remove the noise without changing how terms are read.

In both getTerms and the method that collects overlapTerms, the code calls stream.getAttribute(CharTermAttribute.class) and wraps the result in an explicit (CharTermAttribute) cast. TokenStream's getAttribute takes a Class<T> and returns T, so passing CharTermAttribute.class already gives the right static type. The cast is probably a leftover from before the attribute API was generic. It does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the incrementToken loops and how each term is copied out of termAtt.buffer() using termAtt.length(). There are no new edge cases, because the returned object and its runtime type stay the same. No other code needs to change. A clean compile with no cast warnings here is the real check.